When the translation-host pairing is cancelled partway, for example because the screen goes away or the user backs out, the app treats the cancellation as a failure and reports a network error. Cancelled pairing should end quietly, with no misleading error message.

In pairWith, the call that does the pairing on Dispatchers.IO inside withContext sits in a try block. That block catches TranslationHostClient.WindowClosed, then a catch-all Exception that sets error.value to R.string.reader_translation_host_error_network. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled the catch-all swallows it. The result is a false network-error string, and the cancellation never reaches the coroutine machinery, which is cooperative and expects the exception to be rethrown. pairAndReport has the same pattern, with its own CodeRejected branch, so I am fixing both places the same way.

The fix is a catch for CancellationException placed just before the generic Exception catch, and it rethrows. It has to come after the specific client exceptions but before Exception, because the first matching catch wins. I am not rewriting this around runCatching or a check on isActive. The rethrow is the smallest change, and the existing finally blocks still run on cancel, so the working flags still get reset. A test should cancel the job while pairing is in flight, then check that no error resource is set, the job ends as cancelled, and the working/busy state is cleared.